When a drag is in progress on a scrollable list and a second finger touches down, lifting the first finger ends the drag, even though the second finger is still down and moving. Any further movement of the second finger is then ignored. The wanted behaviour is that the finger still down takes the drag over and keeps scrolling, and the drag ends only when no pointer is left down. Drags should feel continuous when fingers are swapped.

In TapGestures, the drag loop fixes `pointer` to the first down's id and, on each pass, picks that pointer's change out of `awaitChanges(pr2.Main)`. When that change reports the pointer as no longer down (`!change.d`), the loop ends the drag at once: onDragEnd with the computed velocity if dragging, otherwise it just stops. Other pointers still pressed are never looked at, so lifting the first of two fingers ends the gesture.

My fix is to keep the whole change list from each pass. When the tracked pointer comes up, I look in that list for another change whose pointer is still down. If there is one, I make `pointer` a `var`, switch it to that pointer's id, and continue. `position` and `velocity` keep accumulating from that pointer's later `positionChange()`, so the scroll carries on without a jump. Only when no other pointer is down does the existing end path run. The cancel path on a consumed change is left as it is. I also need to update the doc comment to describe the hand-off. A test should send a down, a move past the slop, a second pointer down, the first pointer up, a move of the second pointer and then its up. It should check that the list scrolled by the full distance dragged less the slop.